Support ticket creation in ProblemUploader still goes through the old continuation-object call style. The rest of the networking layer is moving to lambda-based safeCall with an explicit result type. This call site needs to follow suit so it compiles and behaves as before.

ProblemUploader builds a TicketItem, serializes it with Gson, and passes a CreateTicketContinuation(json, null) instance to SupportRepo.instance.safeCall. Whatever comes back is checked as ApiResult.Success. Only after isSubmitting is cleared is a result posted. The request helpers are being reworked elsewhere. For example, SectionsRequest and UploadImagePathRequest now return a suspend () -> Any closure rather than calling the API directly. Call sites such as ProblemDetailViewModel now pass a lambda with an explicit type argument. So the old class-style import and call here probably no longer resolve.

I'll switch the import to createTicketContinuation and call safeCall<String> with a block that invokes createTicketContinuation(json). The extra null argument goes away, so I'll need to check that the new function doesn't need it. The String type parameter is an assumption. It should be checked against what createTicketContinuation actually yields, because a mismatch would only show up at runtime. The ordering stays the same: isSubmitting is cleared before the result is posted. A test should pin that down and confirm that both the success and failure branches still run.